The binder chain for the sounds tab passes the startup ratings prompt and the highlight as callbacks that take a generic Message, so the wrong kind of message can be handed to either one. Each callback should accept only its own specific model type, consistently along the chain.

Right now SoundsContextBinder3 takes showStartupPrompt and showHighlight as (Message) -> Unit and forwards them down the chain to ChannelViewModelBinder and PlayerViewModelBinder, which end in AppEntryCoordinator. Both callbacks share the same generic signature, so nothing stops a caller from swapping them or passing an unrelated Message, and SoundsContextBinder2 is looser still, with (Any?) -> Any? parameters. I want the ratings prompt callback typed as (ShowRatingsPromptModel) -> Unit and the highlight callback as (ShowHighlightModel) -> Unit. Then the compiler catches mixups, and the import of app.message.core.Message can go. A runtime check or a wrapper type would only move the error to runtime.

The types have to agree at every link, so SoundsContextBinder2, ChannelViewModelBinder and PlayerViewModelBinder change along with this class. The ordering of arguments into AppEntryCoordinator probably needs a look too, since it will have to match the coordinator's typed parameters. In the same pass, PlayerViewModelBinder switches from the permission setter calls to property assignment, and it hands AppEntryCoordinator tabFragment.messageHandler where it used miniPlayerController. A test should check that each callback gets only its own model type when invoked through the chain.